Opening the Brave Van list screen fails because dependency injection cannot build its view model: nothing in the app's Koin graph provides the permission-checking repository it needs. The screen should open normally, with that repository supplied like the other repositories.

The app module declares the Brave Van view models with Koin's viewModel DSL, and the repositories they need with plain definitions that are resolved through get(). BraveVanListViewModel takes CheckPropertyPermissionRepository as its second constructor argument. Because nothing in this module provides that class, resolution probably throws when the list screen asks for its view model. The nearby comment about app/di10 and P03 is unclear to me. It seems to point at another module that builds this repository under different names and is no longer loaded, which I still need to confirm.

I'll register CheckPropertyPermissionRepository as a factory with three get() calls for its constructor arguments. A factory fits because the repository appears to hold no shared state, though I should check that before ruling out a single. Those three dependencies must already resolve in the graph, so I need to look at what they are. A Koin checkModules or verify test should confirm that BraveVanListViewModel and this repository resolve from the loaded modules.